The cascade category picker can leave its loading dialog on screen. The single-level and tree category pages can do the same. This happens when the background work finishes without an error and without the usual result path running. The dialog can also open with no pages at all when the category path produces none. Wanted: the loading indicator always goes away once loading ends, and an empty result falls back to the blank "please select" root page.

In loadCategoryData, the Observable.create block emits the path sections from viewModel.buildPathSections but never signals completion. The subscriber's onNext builds the pages and calls callback(true) whenever the non-empty branch runs, even if the view pager adapter ends up with zero pages. The error handler prints the stack trace, calls callback(false) and dismisses the LoadingDialog. There is no completion handler, so a stream that completes without reaching onNext or onError leaves the dialog up. I'll make the create block call onComplete after onNext. I'll add a completion consumer that dismisses the LoadingDialog, and I'll report success as viewPagerAdapter.count > 0. That way an empty build falls into the existing fallback, which calls addCascadeFragment and buildTabs. The comment explaining false needs updating to cover the no-pages case.

The single-category and tree fragments get the same completion dismissal. Dismissing twice, once in onNext and again on completion, is probably harmless, but I still need to check that LoadingDialog.dismiss tolerates it. Tests should pin down three things: the dialog is gone after a normal load, after an empty load, and after an error. An empty path should yield exactly one blank root tab.